The delete helper's name says it removes only a project's shapes. In fact it removes the Project row as well. The name should say that the whole project goes, and the confirm-delete dialog and its comment should read the same way, so no one is misled about what a confirmed delete does.

In ConfirmProjectDeleteListener, confirming the dialog calls ProjectDeleter.deleteProjectShapes with the project id as a string. The listener then removes the row from the adapter's items. The class comment says shapes are deleted "first". That helper runs two statements, though: it deletes from Project where ProjectID matches, and then from ProjectShape. So the name and the comment both understate it, and the comment's order is wrong. The fix is a rename to deleteProject. I'll also reword the comment to say the project is deleted along with its stored shapes, and leave the behaviour alone.

Splitting it into two methods isn't worth doing, because the listener always wants both rows gone. Every other caller of deleteProjectShapes needs a look, and each has to move to the new name, or the build breaks. A test should confirm that after confirming, neither the Project row nor its ProjectShape rows remain for that id, and the adapter row is removed.